In the employee list, switching an employee on or off from the employee detail dialog updates the wrong row. The request goes out for the right person, but the list then toggles whichever row was switched last in the list, or no row if none was. The row of the employee shown in the dialog should change, so the list matches the server.

Today EmployeeListFragment handles the success of _accountStatus by looking up employeeAdapter.getItem(selectedPosition) and flipping that bean's open flag. Only taps on a row's switch set selectedPosition. The dialog's onStatusChanged callback calls viewModel.updateEmployeeStatus with the bean's merchantUserId and the opposite of originalIsEnabled, but it never records which row that bean belongs to. So the result lands on a stale row, or on -1 when nothing has been tapped yet, in which case nothing visible changes. The fix is to set selectedPosition from employeeAdapter.indexOfItem(employeeBean1) inside onStatusChanged, before the request goes out. I'm keeping the existing single result handler instead of giving the dialog its own toggle path, so list and dialog share one update route. The comment over the handler needs to be reworded to match. If the bean isn't found, indexOfItem probably returns -1, and getItem then likely yields null. That is worth a look.

The test should pin the whole path. Open the detail dialog from btnViewDetail on the only row. Check that tv_name shows 小红 and tv_status shows 启用. Tap ll_status and assert exactly one updateStatus request whose body carries merchantUserId m1 and open false. After the response, assert that the row's tv_status reads 禁用. Before this fix, that last check fails because no row has been tapped.